This lazy-list item content class, which renders the command category tabs, the device filter chips and the SIM operator chips, still depends on Kotlin standard library function types, the Kotlin unit and intrinsics helpers, and the Compose resources library. Surrounding code has moved to the project's own function interfaces, resource types and helpers, so this class no longer fits its callers and collaborators. It should compile against those shared types and keep the same behaviour: the same selection logic, remembered click handlers and rendered chips in all three list variants.

The class implements a four-argument function interface and switches on `id` to render one of three item kinds. Case 0 draws a `CommandCategoryTab` and marks it selected when its category equals the stored `CommandSet.Command.Category`. Case 1 draws a device chip, pulling a count from the map and comparing the stored `Long` with the device id through `Intrinsics.areEqual`. The default case draws a `SimOperator` chip with a title from `StringResourcesKt.stringResource` and a `DrawableResource` logo. Each case remembers a click wrapper, rebuilding it only when `composer.changed` reports a change or the slot holds the `Composer.Companion.getEmpty()` sentinel, and returns `Unit.INSTANCE`.

The problem is that these references no longer match what the rest of the module uses. Other files already take `UnaryFunction` or `w62` for one-argument callbacks, call `wq2.p` instead of `Intrinsics.checkNotNullParameter`, use `Composer.Companion_2`, and resolve strings through project-local helpers taking `TextResource`. The purpose of names like `w62`, `n72`, `u62`, `k72`, `a76` and `wq2` is unclear from the names themselves, but they are the types and helpers this code's collaborators expect. So the class needs to implement `n72` and hold its callback as `w62`. The fourth argument of the first constructor becomes `k72`. Each branch returns `a76.a`.

I could wrap the new types in adapters and keep the standard library signatures here. That would put a second conversion layer between this class and every composable it calls, such as `CategoryTab`, `deviceFilterChip` and `OperatorChip`. Those composables now take `u62` for the click handler, and `CategoryTab` takes `k72` for the extra content, so changing the types in place is the smaller and more honest change. The casts of `rememberedValue` move from `Function0` to `u62`, and the cast of `extra` moves from `Function2` to `k72`. The logo becomes `IconResource`, and the title comes from `StringResources.stringResource`.

The equality check needs care. `Intrinsics.areEqual` is null-tolerant, and `extra` may hold a null `Long` when no device is selected. I'm assuming `wq2.k` keeps that null-safe, boxed-value semantics; it still needs a look. If it compares references, selection of device ids outside the small-`Long` cache would silently break. The `Composer.Companion_2.getEmpty()` sentinel must be the same object the runtime stores in empty slots. Otherwise the remembered wrappers would be rebuilt on every recomposition, or never built at all.

Other pieces have to agree. `CategoryAction`, `DeviceSelectAction` and `ConsumerInvoker` must implement `u62` for the casts to succeed at runtime. They also need to accept a `w62` where they used to accept a `Function1`. `SimOperator.getLogoRes()` must return `IconResource`, and `getTitleRes()` must match what `StringResources.stringResource` takes. Whoever builds this class with the second constructor must pass a `w62`. The `invoke` signature must line up with whatever `n72` declares, probably four objects in and one out.

A test should render each of the three variants and check that the selected flag is correct in each one: matching category, matching device id including a null selection and a large id, and matching operator. Tapping a chip should deliver the right item to `onSelect`. It should also confirm that recomposing with an unchanged callback and item reuses the remembered wrapper rather than making a new one, and that swapping the callback produces a new wrapper.